Setting a PPT chart border hands the cup-info flag to the chart engine in the wrong argument position, so the border change misbehaves. Separately, printing with no output path can crash when the path is checked for storage. Both should work correctly.

In ISetPPTChartBorder the call is engine.IChartCreateModify(param, bCupInfoFlag, false), which puts bCupInfoFlag in the second slot and a literal false in the third. The border path probably expects the reverse: false for whatever the second parameter controls, and the cup-info flag in the third. I'll check the IChartCreateModify signature and the other callers in this class to confirm the parameter order. Then I'll swap the two arguments and leave param alone. A test should confirm the border is applied and that cup info follows bCupInfoFlag.

In the print path, outputPath only gets a trailing slash when it is not empty, but a null still goes straight into isNonStoragePath, which probably dereferences it. Rather than changing isNonStoragePath's contract, I'll pass an empty string when outputPath is null. A null path then takes the same branch an empty path would, which probably means the default path gets written into printInfo. A test should pin down that a null path does not throw and behaves like an empty one.